Error handling in SearchActivity passes a bare numeric code, 26, to ExceptionController whenever a friend search fails. Nobody reading the call can tell which error that is. The call sites should name the error they report, so they are easy to read and maintain across the app.

In SearchActivity, both failure callbacks of the friend search do the same things. They stop the footer's loading state, hide the footer, and report the failure to ExceptionController with the literal code 26. One path uses handleException and the other uses handleRpcException with the exception. After that, each steps the offset back by 10 if it is positive. The only thing that explains 26 is its context. The same pattern of bare integers repeats across the app: 0 and 1 for login, 7 for sending messages, 10 for feeds, and 22 for signed objects.

I want to refer to a named constant on ExceptionController, ERROR_SEARCH_FRIEND, rather than keep a local constant in this activity. That way every caller shares one definition. The constant must keep the value 26, so whatever mapping ExceptionController uses from code to message still picks the same entry. I need to check that mapping. Everything else in these callbacks stays as it is, including the offset rollback. A test, if any, should confirm that a failed search still reports the same code through both handler methods.